In the device-info response handling, the two results for turning the switch on and off sit in local variables called `YBean` and `boolBean`. Neither name says which request the result belongs to, and the two cases read differently even though they do the same thing. The names should make each case obvious at a glance, with behaviour left exactly as it is.

The response callback has two cases, `R.id.tel_y_setDeviceInfo` and `R.id.tel_n_setDeviceInfo`. Each parses the response into a `SetDeviceInfoResultBean`. If `isContent()` is false, the case reverts `mSwitch`: the Y case calls `setToggleOff`, the N case calls `setToggleOn`. Otherwise it posts an `EventMsg(131, "Y")` or `EventMsg(131, "N")` on the EventBus. The Y case's local is `YBean`, which starts with a capital letter and looks like a type. The N case's local is `boolBean`, which describes the field rather than the request. A reader has to compare the case labels to tell the two apart.

I'll rename them `switchOnResult` and `switchOffResult` so the pair mirrors the on/off action. This is only a local rename, so parsing, the revert on a false result, the event code 131, the "Y"/"N" payloads and the `cancelWaitDialog` call in the Y case all stay the same. Each variable is declared inside the switch block, so nothing outside that block refers to it. No new test is needed beyond confirming it still compiles and the switch still reverts on a false result.